In the product registration wizard, tapping "Scan pincode" when the app already has the camera and location permissions can open the pincode scanner twice. The user gets a duplicate screen on top of the first one and has to back out of it. The scanner should open exactly once per tap, and the registration tests should check for that instead of cleaning up the extra screen.

In StepPin's click handler, a granted check sends the user straight to the pincode screen through ActivityNavigation.goToPincode. After that branch, requestPermissionLauncher.launch(Constant.PERMISSIONS_BOTH) still runs on every click, whether or not permissions were granted. When everything is already granted, the launcher's callback probably succeeds right away and navigates to the pincode screen again, which gives the double open. The fix is to launch the request only in the else branch, next to makeRequestFragment, so the callback is the only route to the scanner when permissions are missing. I considered guarding the callback against a second navigation, but that would leave a pointless permission request firing on the granted path. Moving the launch call is simpler and matches what the code means to do.

The test in AppRegisterTest currently hides the bug: scanPin calls drainStarted() to throw away the second started activity. I will replace that with assertNull on the next started activity after taking the scanner, so it fails if a second navigation ever comes back. openWizard grants camera, fine location and storage permissions. I am adding ACCESS_BACKGROUND_LOCATION to that grant because isPermissionGranted probably checks it too. Without it the test would run down the missing-permission branch and not exercise the granted path.